The texture movie encoder can start a recording but cannot finish one. Drawn frames are never pulled out of the video encoder, stopping never closes the file, and the recording screen is never told when the file is ready. The music track has a second problem: the audio encoder never learns which muxer track it writes to, so its samples cannot land in the file. The screen also needs to attach its callback, ask whether a recording is running, and request a stop. The goal is a complete, playable file with both video and music, and a notice on the main thread once it is written.

Today handleStartRecording builds the encoder from the EncoderConfig2 fields and, if that fails, posts onError to the main thread under the lock. Nothing else exists for the rest of a recording. The encoder thread's handler sends message 1 to handleStopRecording and message 3 to handleFrameAvailable, so both methods have to exist. The config's field names probably changed as well, to mEglContext, mOutputFile and audioFile. I'll update the prepareEncoder call and check how EncoderConfig2 declares them. For audio, the format callback stores audioTrackIndex only in our own field. AudioEncoderCore says its owner sets its audioTrackIndex, and it stays -1 until someone does, so the callback must pass the index on before calling checkAndStartMuxer.

All video codec work stays on the encoder thread. stopRecording only calls sendStopMessages and does not drain or release on the caller's thread, so the video codec is never touched from two threads. handleFrameAvailable drains without end of stream. handleStopRecording drains with end of stream. In both, a format returned by drainEncoder goes to addVideoTrack, because the first drain is where the track format appears. setEncoderCallback and isRecording read and write under the lock.

There are edge cases. A stop can arrive after a failed start or before any start, so a null videoEncoder or muxer has to be skipped instead of crashing. A drain that throws is logged, and releaseEncoder still runs. After that, recording is cleared and the callback gets TaskRunner2 with kind 7 on the main looper, so the screen always hears the outcome. Tests should check three things: a stop with no encoder still clears isRecording and posts kind 7, the audio encoder receives the muxer's track index, and a frame-available message before the muxer starts adds the video track without failing.